The view-model request closures build their calls through the `HttpClient.call(request, parser)` wrapper and report failures with `getErrorMsg(it)`. We want them to use RxHttp's own way of attaching a parser to a request and the receiver-style error-message helper. This keeps these closures consistent with one another and removes their dependence on the wrapper. Behaviour should not change: the same endpoints, parameters, success values and error messages.

Today `CommonViewModelScheduleApprovePlanClosure` passes the `RxHttp.postJson` request for `/plan/dispatch/approve/{planNo}` and an anonymous `ResponseParser<Any?>` into `HttpClient.call`. It then runs `execute()` inside `runCatching`, sets `scheduleApplyPlanSuc` on success, and writes `getErrorMsg(it)` into `scheduleApplyPlanErr` on failure. The wrapper adds nothing this closure needs, so I am replacing it with RxHttp's `toParser` extension, which chains straight off the request, and dropping the `app.coroutines.HttpClient` import. The sibling closures (save waag, scan receipt, complete plan) take the same approach. I keep `execute()` and the `runCatching` handling as they are, so success and error routing does not move. `await()` is used in some other closures, but switching here would change how the call runs, and that is not part of this job.

I also need to confirm that `toParser(...)` returns something that still offers `execute()`, and that `getErrorMsg` in `com.melnelia.base.net` exists as an extension on `Throwable`; otherwise the new call will not compile. A test should check that the path and the `tempStatus` and `reason` fields are unchanged, and that a failed call still fills `scheduleApplyPlanErr` with the same message as before.